Byte-array locals across the codebase are initialized with a redundant cast, `(byte[]) null`, for example in Base128Util's encode, decode and main. The cast adds noise and draws IDE warnings. These declarations should use plain `null`, with no change in behavior.

In Base128Util, `data` in encode, `unzipdata` in decode, and `encode`/`decode` in main are all declared as `byte[]` and initialized with `(byte[])null`. Since the declared type is already `byte[]`, the cast does nothing. It is not needed to pick an overload or to infer a type. Dropping it produces the same bytecode and the same runtime behavior. I'm not touching the alignment, comments, or the empty for loop in main, because they aren't part of this cleanup.

The same pattern shows up in SHBNetManager, ConvUtil, KeyFixManager and HandShakeManager, sometimes written as `(byte[]) null` with a space, so I'm changing all of them together to keep the style consistent. A project-wide search for both spellings should catch the rest. The one case to watch for is a `(byte[])null` passed directly as an argument, where the cast picks between overloads. That one must stay, and I'll check for it before replacing anything. No new test is needed beyond confirming that the project compiles and that the existing Base128 encode/decode round trip still passes.